The onboarding screen's pager setup code is cluttered with noise that does nothing: a bare getClass() call on the pager adapter and explicit casts to OnboardingPage on each holder's page, even though the holder's page field already has that type. The code should read cleanly and behave exactly the same. Similar leftover clutter in other screens should be tidied in the same pass.

In the onboarding activity's pager wiring, there is a standalone pagerAdapter.getClass() call whose result is thrown away. It reads like a null check, but pagerAdapter is dereferenced on the very next line when viewPager is assigned, so it adds nothing. The loop over pagerAdapter.pages also casts each LazyPageHolder's page to OnboardingPage, and so does the lookup of the first holder. If the page field is already declared as OnboardingPage, both casts are redundant, and I'll confirm that before I drop them. The LazyPageHolder casts stay, because pages is a raw ArrayList.

The behaviour must not change. The first page is still shown only when the holder and its page are non-null, and setCurrentItem(0, false) is untouched. The same sweep covers dead locals and discarded calls elsewhere: an unused logger local, a redundant local alias of appOpenManager, a stray getAdUnitId() call, an unneeded cast on findViewById, a Class cast, and a LanguageUiState cast along with its import. A test of onboarding startup should pin down that the first page still becomes visible.